On the profile tab, if the screen is paused and resumed and the user taps a question arrow before their personal info has come back, the question card misbehaves when it should not change. Until the questions are available again, a tap on either arrow should leave the card showing exactly what it showed before.

getNextProfileQuestion and getLastProfileQuestion in ProfileFragment step mCurrentQuestion with wrap-around against mQuestions.size(). They assume the list has entries. After a pause and resume, mQuestions is probably emptied and only refilled once the personal info arrives, so there is a gap where the arrows still respond. With an empty list the wrap-around goes wrong. Going back from index 0 sets the index to size() - 1, which is -1. Going forward compares against -1, never matches, and moves the index past the end. Either way the next lookup uses an invalid position. The simplest fix is to return early from both methods when mQuestions is empty. That leaves the index and the text as they were, and the next refill can set the card up cleanly. Disabling the arrow views during the gap would mean tracking that state across every lifecycle path, which is more work.

The test signs in, builds MainActivity, selects tab 3 and finds the ProfileFragment. It waits for tv_question to show text and records it. It then pauses and resumes, taps iv_right_arrow_clickable, and checks the text is unchanged.